The reaction time test, opened from a questionnaire, has no test covering how the user leaves it early. Its screen has a toolbar with a close action, and that action should first ask for confirmation because leaving loses progress. Only once the user confirms should the test end, cancelled and without any times returned to the questionnaire. We want this behaviour pinned by a test so a later change to the toolbar, menu or dialog cannot quietly drop the confirmation step or let the close skip it.

The existing tests in ReactionTimeCaptureTest drive ReactionTimeCaptureActivity through the instruction screen, the three hold-and-release attempts, and the too-soon case. None of them touch the toolbar. The class comment describes only the instruction screen, the attempts and Submit. That leaves the early-exit path unguarded, and it is the path most likely to regress without anyone noticing: a menu item that is hidden, or a close that finishes straight away without asking.

I'll add one test that builds the activity from its Companion getIntent and finds the toolbar by R.id.toolbar. It checks that the action_close menu item is visible and also that its view is actually shown, since a visible menu item can still end up in the overflow. Then it clicks the view and idles briefly so the dialog has time to appear. I fetch the dialog through ShadowDialog.getLatestDialog rather than looking for a specific dialog class, which keeps the test independent of how the confirmation is built. I find the UI kit Button by buttonPositive and assert that its label matches common_alert_exit_and_lose_progress_action. That ties the check to the exit-and-lose-progress wording rather than to some generic OK button.

After I click confirm and idle again, the result code should be RESULT_CANCELED and the activity should be finishing. That proves the questionnaire gets no times back. I also update the class comment to mention that the close asks before it ends the test. The new imports are Toolbar, the kit Button and ShadowDialog. No production code should need to change if the close already behaves this way; if the assertions fail, that is the behaviour to fix. A cancel-path check could come later, but confirming is the case that matters here.